The app's shared settings singleton (login state, push flags, server addresses, context) still goes by an old product-specific name. The project is moving to a neutral name for this class, so every reference has to follow. The settings screen is one of the heavier users: it holds the singleton in a field, reads it in onCreate and onResume, and uses it to decide which rows to show and to build the push-configuration help link. After the rename the screen must compile and behave exactly as it does today. No visibility rule, notice text or link may change.

SetActivity depends on VideoGoSettings in three ways. It imports it, holds it in the public `settings` field, and reads `VideoGoSettings.instance` directly in several places. In onCreate it assigns the singleton to `settings` and only touches the fields when that is non-null. It then reads `isLoggedIn()` to set the visibility of the Hik setting row, the login-country row and the recent-live recovery row. onResume copies the instance into a local, checks `messagePushEnabled`, and reads `noticeVoiceNew` for the follow badge. The click handler for `push_config_hint_tv` builds the help page from `getAlarmServerAddress()` plus "/views/terms/alarmSet.html".

The singleton class is being renamed to LocalInfo across the project, so every use here has to be retargeted. This is not a behaviour change. Once the old name is gone this file simply won't compile. That includes the import, the field type, the local in onResume and every static access.

I considered keeping VideoGoSettings as a thin alias or subclass so that callers could migrate gradually. I'd rather not. Two names for one singleton invites confusion about which `instance` is authoritative, and callers in other modules are already being moved in the same sweep: CameraParamAdapter, SadpHelper, HcPushOptionsImpl, ArmingStatusBinder, MessageFilterServiceImpl, AppVersionReporter, RemoteFetchRequest and ShareReceiveListActivity. A straight rename keeps the code honest. I'll keep the member access forms as they are. Java here uses the `instance` field and Kotlin callers mostly use `getInstance()`. The one odd case is ShareReceiveListActivity, which reads `INSTANCE`. It should go through `instance` like everyone else, and I should check that nothing else still uses the upper-case spelling.

The rename must not alter any condition. The Hik row branches have to stay in the same order: hidden when loginMode is 2 and logged in; shown when `DeviceModeKt.isModeEightOrFour()`; hidden when loginMode is 0 or logged out; otherwise left as laid out. The recovery row is still forced hidden when logged out, regardless of the earlier flag. The null check on `settings` in onCreate stays as it is. The other direct `.instance` reads in this file keep exactly the same null handling they have now, because this rename is not the place to change that. The voice-mode notice text logic around loginMode is untouched.

Beyond this file, every remaining reference to VideoGoSettings needs to move, including imports in the `unnamed` package and Kotlin property accesses such as `hostName`, `hardwareCode`, `serverAddress`, `packageName` and `context`. A project-wide search for the old name should come back empty afterwards. Reflection or string-based lookups of the class name would need a look too, though I'd guess there are none. The same sweep also touches CommonUtils, which drops some unused imports and replaces a few helpers with platform calls. That is unrelated to this screen.

For testing, compilation is the main guard. Beyond that, the visibility rules are worth checking in both login states, and in loginMode 0 and 2 with the eight-or-four mode on and off, to confirm each row ends up as before. A check that tapping the push-config hint still opens the alarm-server address followed by "/views/terms/alarmSet.html" would confirm the URL is unchanged. In onResume, with push enabled, the follow badge should still track `noticeVoiceNew` and the storage notice should stay hidden.